Layout parameters across the codebase are built from bare numeric literals such as -1 and -2, so readers have to remember what they mean. Spell them with the framework's named size constants instead. Layout behaviour must stay exactly as it is, and the code becomes easier to read and review.

In MailAttachmentActivity, the web view wrapper is added to root_view with a LinearLayout.LayoutParams built as (-1, 0) and a weight of 1.0f. The -1 is MATCH_PARENT for the width. The 0 height together with the weight means the wrapper fills the space left over. I want the width written as LinearLayout.LayoutParams.MATCH_PARENT. The 0 stays, because it is a real zero height that the weight relies on, not a sentinel. Behaviour is identical, since the constant has the value -1.

The same cleanup applies elsewhere. In CsListFooterView, CMailMovetoFolderActivity, RemindDialog, BackgroundStrategyCompat and NXBaseViewCubeView, each -1 and -2 passed to a LayoutParams constructor becomes MATCH_PARENT or WRAP_CONTENT, taken from the class being built. Real pixel sizes such as 1, the dp2px results and the computed dialog width stay numeric. The comments there that explain -1 could probably be trimmed afterwards. No test can see a difference, so checking that the build compiles and comparing a few screens is enough.